In PushTestInteractor the initial placeholder subscription and the Rx chain for the push-notification test call use unclear short names (G6.a_2, l, f, g). A reader cannot tell which scheduler does the work or which receives callbacks. The code should use the standard RxJava names and read like the other interactors, with no change in behaviour.

Right now `subscription` starts as `new G6.a_2()`, a placeholder whose meaning is unclear. `sendPushTest` chains `.l(ioScheduler)`, `.f(mainScheduler)` and `.g(onNext, onError)` on `sendPushNotificationTest`. From how they are used, `l` is probably `subscribeOn`, `f` is `observeOn`, `g` is the two-argument `subscribe`, and the placeholder is an unsubscribable `BooleanSubscription`. I'm writing those names out so the threading reads plainly: work on io, results on main. QuestionInteractor, LogoutInteractor, MetricsInteractor and the device interactors need the same treatment, so every interactor reads alike.

I'm keeping the `i_2(callback, 1)` success action and `CategoryFunc(callback)` as they are. Only the operator names and the placeholder change, not the handlers. One thing to watch: the placeholder must still report as a real subscription, so anything that unsubscribes before `sendPushTest` runs still works. A test should check that the call is subscribed on the io scheduler, that callbacks arrive on the main scheduler, and that errors reach `CategoryFunc`.